The payment screen's activity calls logging and accessibility helpers through short, unclear names such as `ViewCompat.W` and `Timber.c`. These are not the names these libraries publish, so the code is hard to read and probably won't build against the standard AndroidX and Timber APIs. The calls should use the libraries' documented method names. Behaviour must stay the same: the heading becomes a polite live region when accessibility is on, and the payment-flow debug logs are kept.

In `PaymentActivity`, `onCreate` marks `instrumentSelectionView.headingBinding.headingText` as a live region via `ViewCompat.W(..., 1)` when `isAccessibilityEnabled` is true. It also logs the payment start, with `qrPaymentUri` and `qrPaymentCode`, through `Timber.c`. `onPause` and `onResume` log through `Timber.c` too, around `setPaymentFlowActive`. From the arguments (a view plus the value 1) and the surrounding logging style, these map to `ViewCompat.setAccessibilityLiveRegion` with polite mode and `Timber.d`. Elsewhere in the project, `Timber.f(e)` and `Timber.Forest.a(e)` become `Timber.e`, `Timber.j` and `Timber.a.p` become warning logs, and `ViewCompat.X` becomes `setAccessibilityPaneTitle`. So this is one consistent renaming to the public API, not a change in behaviour.

I'm keeping the literal 1 rather than switching to a named constant. That keeps the change purely a renaming, although using the polite-mode constant would read better later. I'm not changing the log level either: these are debug traces and `d` matches how they're used. Nothing else in the activity moves. The `checkNotNull` on the `extra_rewards_payment` extra, the `viewModelScope` launch of `onPaymentStarted`, and the pause/resume toggling all stay as they are. A test should confirm the file compiles against the real libraries, that `headingText` reports a polite live region when accessibility is enabled, and that `setPaymentFlowActive` still receives false on pause and true on resume.